The service search screen has three problems. Pulling up to load more results never gets past page 1, so the list keeps repeating the first page. A pull-to-refresh or load-more that fires within a second of the previous search is silently ignored and leaves the spinner stuck. Tapping "clear history" when no service type is set clears the wrong stored entry, so the old history returns on the next visit. Load-more should fetch the following page, ignored pulls should stop spinning, and clearing history should actually clear it in every mode.

Right now every search path goes through downloadUpdate(keyWord). The SpringView listener sets up paging before calling it: onLoadMore increments the page field and onRefresh sets it to 1. But downloadUpdate always sets page back to 1 after the throttle check. So load-more undoes its own increment and asks for page 1 again. That explains the repeated first page.

I want the caller to decide the page. downloadUpdate will take a page argument and store it in this.page once the throttle check passes. onLoadMore passes page + 1, while onRefresh, the search action, the error retry, the hot-word and history-tag clicks, and the isSelect branch all pass 1. I could instead just stop resetting page inside the method and leave the increment in onLoadMore. But then a throttled load-more would still bump the field without sending a request, and the next load-more would skip a page. Committing the page only after the throttle passes keeps the field matching what was actually requested. A failed load-more still leaves the field advanced, so I should check how the failure path handles page before relying on it.

The throttle is the second problem. lastSearchTime starts at 0, and any call within 1000 ms of the last accepted search returns early. When that early return comes from a pull gesture, nothing tells SpringView to stop, so the indicator keeps spinning. I'll call sv_search.onFinishFreshAndLoad() before returning. The same early return is hit by non-gesture callers like tag clicks, so this call needs to be harmless when nothing is refreshing. I expect it is, but I should confirm in the library.

For clearing history, the clear handler always wipes the key serviceType + "history". When serviceType is empty, the history is probably saved under searchType instead, so the clear misses the stored value and it comes back on reload. I'll use the same choice here: searchType when serviceType is empty, otherwise serviceType + "history". Before settling on that, I should check where the history is written and make sure it uses exactly this rule. Otherwise the two keys will drift apart again.

Tests should cover these cases. A load-more after the first page returns requests page 2 and then 3. A refresh goes back to page 1. A pull within a second of the previous search ends the refresh or load indicator and leaves page unchanged. Search, retry and tag taps always start at page 1. Clearing history with an empty serviceType and then reopening the screen shows no history, and a screen with a serviceType set behaves as before.